Kotlin-derived code calls coerceAtLeast and coerceAtMost on int values, but the StringUtils2 helper class offers no such calls. Those call sites fail to compile until the helpers exist there. They should return exactly what Kotlin's versions return: the value clamped at a lower or an upper bound.

StringUtils2 already gathers small bridges to the Kotlin runtime. There is a future launcher that wraps ListenableFutureKt.future, and longToDuration, which hands off to DurationKt.toDuration. What it lacks is one-sided integer clamping, which the Kotlin-born callers probably use for things like bounding indices or counts. One option is to route through kotlin.ranges.RangesKt, the way a coerceIn helper elsewhere does. For a single bound, though, Math.max(value, minimum) and Math.min(value, maximum) give identical results and need no runtime dependency, so I use those.

On edge cases, equal inputs return that same value, and negative bounds behave the same as in Kotlin. I only need int overloads unless other callers turn out to pass longs, which is worth checking. A test should confirm that coerceAtLeast(3, 5) is 5 and coerceAtLeast(7, 5) is 7. It should also confirm that coerceAtMost(7, 5) is 5 and coerceAtMost(3, 5) is 3, with the boundary-equal case for each.